When a screen backed by SharingViewModel is destroyed and recreated, for example after a configuration change, while the ViewModel survives, the new screen collects the content, loading and empty event flows again. That second collection throws, because these flows allow only one collector. Screens made anew should be able to collect again. Each event should still reach exactly one collector.

SharingViewModel exposes contentFlow, loadingFlow and emptyFlow as consumeAsFlow views over BUFFERED channels. The KDoc already states the catch: consumeAsFlow allows a single collector, and a second collect throws. A fragment or activity is recreated while its ViewModel lives on, so the new view collects the same flow a second time and fails. The fix is to switch these three to receiveAsFlow. It also reads from the channel, so each event still goes to one collector, and BUFFERED still holds events sent while nothing collects. The difference is that it does not forbid a fresh collection after the previous one is cancelled.

I am not using a SharedFlow or StateFlow. Those would replay events or broadcast them to every collector, which breaks the single-use event semantics. The same consumeAsFlow pattern appears in the other ViewModels (navigation container, sort options, music player, devices and others), so all of them change together, and their KDoc comments need rewording. The consumeAsFlow import is probably unused afterwards and should be checked.

A test should collect contentFlow, cancel that collection, and collect again without an exception. It should also check that an event sent between the two collections reaches the second collector exactly once.